The JSON POST request class depends on unreadable, single-letter HTTP library types and methods (k_2, l_2.b_2, f(), g()). It should use Volley's own named request and listener types so the networking code can be read, reviewed and maintained alongside the other response handlers.

At present JsonPostRequest extends an opaque base class k_2. It takes l_2.b_2 and l_2.a as its success and error listeners. It overrides f() to return the JSON body as bytes and g() to return "application/json". The names don't explain themselves, and the comment about reserialization refers to f(). Going by the method shapes, these are probably Volley's StringRequest, Response.Listener<String>, Response.ErrorListener, getBody() and getBodyContentType(). I'll switch to those real types and keep the behaviour the same. The body is still serialized from the non-null JSONObject on every call, using the platform default charset. The content type stays "application/json".

This has to move together with the listeners. ActionLogCallback becomes a Response.Listener<String>, since it is what gets passed here. The JSONObject handlers move to their typed onResponse too. A test should check that getBody() returns the UTF-8 bytes of the JSON and that getBodyContentType() returns "application/json".